The shared-flow context collector depends on a custom thread-context helper (`ContextStateFactory`) and a `FlowUtils` wrapper, instead of the thread-context handling kotlinx.coroutines already provides. I want the collector to use the coroutine library's own thread-context elements directly. That removes a duplicate abstraction, so thread-local context applied around each emit behaves like it does in regular flows.

Right now `ContextCollector` builds its per-collector state once through `ContextStateFactory.create(context)` and calls `FlowUtils.collectWithContext` on every emit. The sibling helper in this package is moving to kotlinx.coroutines internals: `threadContextElements`, `updateThreadContext` and `restoreThreadContext`. Its `collectWithContext` is already a top-level function in `ads.sharedflow`. So this collector should compute `contextState` with `threadContextElements(context)` and call the top-level `collectWithContext` directly. The old factory and wrapper can then go.

Those functions are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other migrated files have. Keeping the state as a field matters. The state is built once per collector, and each emit hands it to `collectWithContext` as the old state instead of recomputing it. A test should check that a `ThreadContextElement` is applied during emit and restored afterward, including when the downstream collector throws or suspends.